The list picker dialog cannot group its records by a column or show actions in its grid toolbar, even though the grid it builds can do both. Page authors also have no say in whether a click anywhere on a row selects it, what description text comes back for the chosen record (for example "${name} (${id})"), or whether the window resizes to fit its content. Callers that want a default size must also check first whether a size was given. We want these options on the picker, with default sizes applied only when none was set. No state may leak between picker uses.

Today ListPicker builds a GridDefinition for its records. It turns off the border and the reset-config button, renders on the top panel, and copies each RequestParameterDefinition it collected into the grid. The state it holds is the select element type, the additional GridColumns and the request parameters, and all of it is reset in the method that restores defaults. Grouping and toolbar items exist on the grid, but the picker never sets them, so a picker page cannot ask for either.

The plan is to add four fields. groupByColumn is a String and starts null. selectRowAnywhere is a boolean and starts true. selectedDescriptionTemplateToReturn is a String and starts null. toolbarActions is a list of AbstractToolbarItemDefinition. Each gets a setter, and toolbar actions are added one at a time through addToolbarAction. In the grid setup I pass the group column with setGroupColumn and hand the whole list to addToolbarItems. A null group column should mean the same as not grouping at all, but I still need to check how GridDefinition treats null there. The other two fields only describe how selection behaves and what text is returned, so the grid does not need them. The render code that writes the selection script probably has to read them, and I need to confirm it does before I count those options as working.

Each new field must also be restored in the reset method, to the same default it was declared with. Tag handlers can be pooled and reused, so a grouping column or toolbar action left from one picker must not appear on the next. The toolbar list is replaced with a new list rather than cleared. A GridDefinition built earlier might hold on to the old list, and a fresh instance keeps the two separate.

For sizing I don't want to copy fields the window already has. setAutoResizeToContent goes straight to WindowDefinition, which now has its own flag for this, so the picker keeps no copy that could drift. setHeightIfNull and setWidthIfNull only act when getHeight() or getWidth() is null, so a size the author gave is never overwritten by a default. The width case has a trap: the window definition has already been built with the width it had at that time, so setting the picker's own width alone would not reach the window. setWidthIfNull therefore also sets the width on getWindowDefinition(). setHeightIfNull only calls setHeight. I still need to check whether the height gets copied to the window at a later point, or whether it needs the same treatment.

The WindowDefinition events now map each event to a list of handlers. This does not touch ListPicker directly, but any code in this file that reads or merges window events needs a look to make sure it uses the new map shape.

Tests should cover several points. A picker with a group column produces a grid whose group column equals it. Toolbar actions added in order reach the grid in that order. After reset, the group column is null, select-row-anywhere is true, the description template is null and the toolbar list is empty. setWidthIfNull and setHeightIfNull keep a width or height that was set before, and fill one in when none was set. In the width case, the window definition's width should match as well. Auto-resize should be true on the window definition after the setter is called with true.